Two analytics hits are built wrongly and need fixing. A Weborama hit should carry the page keywords (the ';'-separated dimension 17, for example "foot;rugby") as a real JSON list under MotsCles1, inside a data payload that parses as strict JSON. When a kiosk promo product is clicked on an edition that has no Milibris URL but does have a PDF URL, the Piano event's click_url should be that PDF URL. Audience and campaign reports depend on both values. Separately, the kiosk promotion should keep the home's edition when the user picks a new favourite edition.

Weborama hits are sent through WeboramaAnalyticsHelper.INSTANCE.tagScreenView, but only once the user has consented. Dimension 17 arrives in AnalyticsDimensions as one ';'-joined string. The backend's consumer expects MotsCles1 inside the data parameter to be a JSON array of keywords. From the need, the current helper probably puts the raw joined string there, or builds the payload by string concatenation that a strict parser rejects. I want to split on ';' and serialise through a JSON library, not patch the concatenation. That also handles quoting and escaping of keyword text for free.

For the kiosk promo, AnalyticsHelper.Kiosk.INSTANCE.tagKioskPromoProductClick tags a click on a DatedEdition. That edition carries two Format entries, and the first one's URL can be null while the second holds a PDF path. The tag probably reads only the first format's URL, so click_url ends up empty or missing. The fix is to fall back to the PDF format's URL when the Milibris one is absent, not to drop the event. The case where both are null still needs a look in the helper, and I won't guess its behaviour here.

For tests in this class, the Weborama one turns consent on and restores it to false in a finally block, so later tests aren't affected. Hits go out asynchronously. So the test polls the mock backend's weborama/hits endpoint with until(), reads each hit as a query string, and picks the data parameter that mentions MotsCles1. It then parses that value through Gson's TypeAdapter, which is strict about malformed input, unlike the lenient entry point. The assertion is on the exact serialised array, ["foot","rugby"], which pins both the split and the list type.

The promo test builds a Mâcon edition whose first format has a null URL and whose second points to /media/kiosk/MAC.pdf. It calls the click tag with the "/edition-macon" screen, then reads the last event's click_url from PianoAnalytics' sentEvents. That field is private, so the test reaches it by reflection and reads it while holding the instance's lock, since events may be appended from another thread.

The edition change has its own check in BrowsingTest. A refresh of the kiosk promo should use the home's edition as the digital edition code. Setting a new favourite (CRE) should update only the favourite edition code, with the digital code staying MAC. A refresh asked for while another request runs is skipped, so that test retries each refresh until it lands. The view model probably needs a way to expose its KioskPromoHelper and to trigger refreshKioskPromo directly.